CommonUtils in cz.valrator.kontrola.data still refers to the FIPS-mode flag, its logger and the primitive-wrapper type through opaque names (n4.a_2 and J4.a_2). A reader cannot tell that these are Tink's FIPS utility and Tink's PrimitiveWrapper. That makes the FIPS checks and the wrapper map hard to review and easy to break when the library is upgraded. The helpers should refer to the real Tink classes directly and keep their current behavior: the same FIPS decisions, the same log message and the same map contents.

Today isNotFips returns the negation of n4.a_2.a(), and isFipsBuild calls the same predicate to decide whether to probe Conscrypt by reflection. When Conscrypt cannot be reached, it logs through n4.a_2.a.info and returns false. From these uses, n4.a_2 is probably TinkFipsUtil: its static a() is probably useOnlyFips(), and its field a is probably the class's Logger. singletonMap is typed on J4.a_2, which is probably Tink's PrimitiveWrapper. I want to point these helpers at com.google.crypto.tink.config.internal.TinkFipsUtil and PrimitiveWrapper so the code says what it means.

For the log call, I could look for a public logger on TinkFipsUtil. Its logger is probably private, though. Logger.getLogger(TinkFipsUtil::class.java.name) returns the same named logger the library would use, so existing logging setup keeps working and the message text stays identical. I type the map as HashMap<Class<*>, PrimitiveWrapper<*, *>> with star projections because callers probably register wrappers of different primitive types under one map. A concrete type argument would force casts on every caller.

Every caller that passes or receives J4.a_2 through singletonMap still needs checking, and so do any other uses of n4.a_2 elsewhere. If those aliases remain, they probably have to be migrated together, or the types will no longer line up. The reflective Conscrypt lookup and the path where FIPS mode is off stay as they are. A test should cover three things. With FIPS-only mode off, isFipsBuild returns true and isNotFips returns true. With it on and no Conscrypt, isFipsBuild returns false and logs the message. singletonMap stores the given wrapper under the given class.